When the account sync server answers with a 200 status and an empty body, the sync does not wind up cleanly. The account can stay marked as syncing, or the stored user id can be replaced with nothing. An empty reply should simply end the sync attempt and leave the saved id exactly as it was. That way a flaky or misbehaving server cannot strand the player's account state.

SyncTask posts the XML request to the account's serverUrl and reads the reply to pick up a UserId to persist. It probably assumes the reply always carries a body. With no body, the parse or read probably either throws before the code that clears account.syncing runs, or yields an empty id that gets written over the saved one. In both cases the account ends up wrong. Leaving it to whoever runs the job to catch a throw does not help: the flag would still be left set. So I want SyncTask itself to treat an empty or unusable reply as a finished, failed attempt. Clearing syncing should happen on every exit path, not only the happy one, and I should persist an id only when the reply actually contains a non-empty one. Malformed XML and read errors should probably go down the same path.

The test stands up a local HttpServer on an ephemeral port. It answers 200 with an empty body, and I point account.serverUrl at it. I grab the singleton via the static instance field, set syncing to true, and run a SyncTask synchronously. Then I assert that syncing is false and that saved() equals what it was before the call. The server is stopped in a finally block so a failing run does not leak the port.